Requesting a WSDL file that does not exist under WEB-INF currently fails with a NullPointerException instead of a clean "not found" response. It should return 404 with no content type and an empty body. Existing WSDL files should be served byte for byte, whatever the platform's default encoding.

Today the servlet prefixes the requested name with "WEB-INF/" and passes context.getResourceAsStream(wsdl) straight into an InputStreamReader. When the resource is missing, that stream is null, so the constructor throws a NullPointerException and the request dies. I will check the stream for null first and call pResponse.sendError with HttpServletResponse.SC_NOT_FOUND, then return. The content type is set later, after the stream is opened, so returning early leaves it unset and writes no body. The test should pin exactly that: status 404, a null content type and empty content.

The reader also uses the platform default charset. The body is copied out through an OutputStream, probably one character per byte, so any multi-byte decoding would corrupt non-ASCII bytes. Reading as ISO-8859-1 maps each byte to one character, so each write copies the original byte. UTF-8 would not give that one-to-one mapping. This matches the byte-preserving charset the import filter now uses when it rewrites the output.